Three methods in the HomeApi Retrofit interface have names that contradict what their endpoints do. Two PUT calls mark parent feedback as read, and a DELETE call removes students, yet all three are named like fetches. Callers are easily misled, so the names should describe the real actions.

In HomeApi, getStudentEvaluation sits on a PUT to the teacher feedback read endpoint, and its comment says it marks all of one student's parent feedback as read. getEvaluationById is a PUT that marks a single feedback item read by path id. getStudentsByIds is a DELETE on the students endpoint. Each "get" name hides a state-changing request. Someone reading a caller such as StudentApi.deleteStudent or EvaluateApi.markRead could easily think a read-only fetch is going out. I am renaming them to markAllFeedbackRead, markFeedbackRead and deleteStudents so each name matches its HTTP verb and its comment.

Only the names change. The annotations, paths, parameters and return types stay as they are, so the requests on the wire are the same. The callers in EvaluateApi and StudentApi must switch to the new names in the same change, or the build breaks. I should also search the project for any other references to the old names. There is no behaviour to test beyond it compiling and existing calls still hitting the same endpoints.